Running a command that names a field value against an issue does not set that field today. "State Fixed" sent through /api/commands or /rest/issue/{id}/execute should leave the issue with State Fixed. For a field that holds many values, the named value should be added to the ones already there. Remove should take the value away, and tags and stars should behave the same way for the user who runs the command. Commands are a main way people change issues, so this has to work. It also needs a start-up test that sets a bundle field through a command and reads the new value back.

Commands are parsed into field/value pairs. For bundle elements, the value the parser produces is a plain XdEntityFieldValue built by BundleElementInstaller.createFieldValue. That value probably carries nothing the command machinery can turn into an executor, so a command like "State Fixed" parses but does not change the issue. I am adding FieldValueCommandExecutor, which writes the value into the issue. For a custom field it checks that the project custom field can be updated by the current user and throws a LocalizedLogicException otherwise. It then replaces the value for a single-value field, adds it with distinct for a multivalue field, and subtracts it when the command type, or the command it belongs to, is remove. Tags and stars take their own paths, and "me" resolves to the logged-in user.

To connect the parser to the executor, I make the bundle installer's field value also implement FieldValueCommandExecutorFactory, using an anonymous subclass of XdEntityFieldValue. The other choice would be a separate lookup table from field to executor. Marking the value itself keeps the executor choice with the value the parser already returns. Other installers, such as those for users, tags and stars, probably need the same marking. Any code that checks the exact class of these values still needs a look.

The test builds a project in one transaction, creates a State prototype through the "state[1]" type, and adds a Fixed element to its bundle. In a second transaction it runs commandService.execute(issue, "State Fixed") as root and reads the value back through the prototype as an XdField name. It should assert that the value is "Fixed", which pins down that the parsed value reaches the executor and that the issue holds the change within the same transaction.